The bill detail screen formats its creation date through an older date utility in a separate package and a two-step conversion. Bill prices are also moving from doubles to strings. The screen should use the shared common date utility and keep showing the total and date correctly.

Right now BillDetailActivity imports DateUtils from com.torsalio.utils. It builds the date label in two steps. First getTimeStampToDate turns the long from getCreateDate() into a date. Then getDateToString_YYYY_MM_DD_HH_MM_EN formats it with the context. I want to switch to the DateUtils in com.renvovan.startup.common.util and call its formatDate(context, createDate). That call takes the raw timestamp, so the conversion step goes away. I am not adding a local wrapper, because that would keep the old dependency alive. I still need to check that formatDate gives the same year-month-day hour-minute pattern as before. I also need to check whether it expects milliseconds or seconds.

In BillInfo and BillDetailInfo, price becomes a String, including the Parcel read and write. The total label in this file concatenates getPrice() into a string, so it still compiles unchanged. Other callers that do math on the price will need a look. A test should pin the formatted date for a known timestamp and the total text for a sample price.